The settings screens still wrap nearly every findViewById call in an explicit cast to TextView, SwitchButton, TemperatureSwitchButton, LinearLayout, RelativeLayout or ImageView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They are noise, they trigger redundant-cast lint warnings, and in one place the cast is the only reason an ImageView import exists. I'd like the desktop settings activity, and the related settings and locker store screens, cleaned up so view lookups read plainly. Behaviour must not change: the same views get wired to the same listeners, and they show the same state.

In its view-binding setup, the desktop settings activity looks up each widget with findViewById and immediately casts the result. The temperature switch is cast to TemperatureSwitchButton. The wallpaper scroll, circular screen, icon shadow and default launcher switches are cast to SwitchButton. The back button is cast to LinearLayout, the default desktop row to RelativeLayout, and the summary labels and current temperature unit label to TextView. The update badge is cast to ImageView just to call setVisibility. Further down, notifyTemperatureUnitChanged carries a stray extra pair of parentheses around its null check on findWidgetView(10004).

Since findViewById is a generic method inferred from the assignment target, every one of these casts is redundant. The compiler already infers the field or local type. Leaving the casts in place is harmless at runtime, but lint flags them, and they make the binding code harder to scan. The update badge is the one spot where the cast is actively pointless. setVisibility lives on View, so the ImageView cast adds nothing, and dropping it leaves the ImageView import unused, so that import should go as well.

I could replace findViewById with a view-binding class, or move the lookups into a helper that takes a type token. Both would be a much larger change to a screen whose wiring I don't want to disturb. Simply dropping the casts keeps every null check, listener assignment and setChecked call exactly as they are. The inferred type is the same as the old cast target, so the field declarations don't need touching either. I also keep the checks like currentTemperatureUnit != null and temperatureSwitch != null exactly where they are. Some of these views may be absent from certain layouts, and removing the casts doesn't change that.

One edge case matters. With a cast, a mismatched view type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. Where the result is only used as a View, as with the update badge, no cast happens at all. That is strictly more lenient and still correct. defaultLauncherSwitch is still dereferenced without a null check right after lookup, as before. I'm not changing that behaviour in this cleanup. The redundant parentheses in notifyTemperatureUnitChanged come out too. The condition stays a plain equality against null, so the toast-versus-broadcast branch is unaffected.

The same cleanup applies in the sibling files. In the abstract base settings activity, the icon shadow lookup is assigned to a CompoundButton local, so its cast can go. In the locker store activity, downloadButton's Button cast is redundant in the same way. I'll do those together so the settings area is consistent. Other casts elsewhere in the project probably deserve the same treatment, but those still need a look before I touch them.

There isn't much new behaviour to test. What a check should pin down is that the settings screen still inflates and wires up correctly. The temperature switch should reflect SdkHelper.isFahrenheit and update the unit label. The wallpaper scroll, circular screen and icon shadow switches should respond to clicks and checked changes. The update badge should become visible when SdkHelper.hasUpdate is true. Toggling the temperature unit with no widget 10004 present should still show the toast rather than send the broadcast. A clean compile with no new lint warnings covers the rest.